In the personalization screen, the span that makes the opt-out link clickable is stored in a variable called `timeSpan`. That name has nothing to do with opting out, so the code reads as if it came from somewhere else. Rename it so its purpose is obvious, with no change in behavior.

The loop walks the URLSpans in the spannable text. When it finds the one whose URL equals OPT_OUT_HYPERLINK, it builds an anonymous ClickableSpan whose onClick calls showOptInDialog(OPTIONS_DIALOG_REQUEST). That span is put over the same start and end as the base span, and then the base span is removed. The local holding the new span is called timeSpan, which says nothing about what it does. A reader could easily think it relates to some time-picking link. The fix is to rename it to something that says what it is. I'm choosing optOutSpan to match the OPT_OUT_HYPERLINK check right above it.

The variable is only used where it's declared and in the setSpan call, so those are the only two places to update. The comment about setting the new span before removing the old one still holds. The order of operations and the span flags (0) stay the same. No test needs to change, since behavior is identical. A check that tapping the link opens the opt-in dialog would still pass.